AppPreferencesHelper exposes the app, settings and business-config preference files but has no way to reach the signed-in account's file. Callers that go through this helper need a way to get the file where UserManager keeps the user, without reaching into UserManager themselves.

Today AppPreferencesHelper gathers the preference files behind one object. It reads flags such as hasAgreeCommentPrivacy from getAppBizConfigs() and hands out the settings file through getSettingsPrefs(). The account file belongs to UserManager, and this helper has no accessor for it. Anything that wants to read or check the stored user, probably the start-path tests among them, would have to know that UserManager owns it. I add a one-line getter that returns UserManager.accountPrefs as a SharedPrefsHelper, next to getSettingsPrefs, and import UserManager.

I delegate instead of building a second SharedPrefsHelper over the same file name. That way this helper and UserManager always share one instance and cannot drift to different files or stale caches. Because the getter delegates on each call, whatever initialization UserManager does for accountPrefs still applies. That needs a look when it is called before the application is set up. A test should check that the returned helper is the same object as UserManager.accountPrefs.